The API response parsers, StatusResponse among them, read server replies through the in-house plist types (ProtoReader, ProtoString, ProtoNumber). We want every response class to parse from the standard dd-plist dictionary types instead, so the whole api package works on one plist representation. Parsing has to behave as it does today: each key stays optional, absent keys leave their defaults, and wrongly typed values still fail at the cast.

Right now StatusResponse.fromMap takes a ProtoReader. It checks sessionId, errorMessage, errorCode and messageToDisplay with getObject. It casts the strings to ProtoString and calls toString, and it casts errorCode to ProtoNumber and calls getInt. The sibling parsers follow the same pattern, including PriceResponse, CurrentChargeResponse, ReservationResponse and UserProfileResponse. Those also hand nested dictionaries to Tariff, CurrentChargeStatus, ChargingSession and the user classes. So this class can't switch on its own. Callers and the nested fromMap methods have to move to NSDictionary at the same time, or the types won't line up. Any remaining callers that build a ProtoReader probably still need a look.

I'm mapping the calls one to one: objectForKey in place of getObject, NSString in place of ProtoString, NSNumber.intValue in place of getInt. I'm not adding a type-checking helper or any defaulting. The javadoc already promises that missing keys keep their defaults and that wrong types throw ClassCastException, and a direct cast keeps that promise. One edge case is an errorCode stored as a real or a string. A string still throws at the cast. A real probably goes through intValue and gets truncated, which needs a check if the server ever sends one. A test should build an NSDictionary with all four keys and assert each field. It should also check that an empty dictionary leaves the defaults, and that an NSString under errorCode throws ClassCastException.